The dialog fragments each bind their layouts a different way, through several view-binding helpers, and some go through an unclear factory name instead of the standard generated bind. The view names they use do not match the layout IDs, and settings are read through getter/setter calls rather than properties. The notice dialog should follow one shared convention and behave exactly as before.

Today NotifyDialog gets its binding from viewBindingFragment with DialogNotifyBinding::a. I cannot tell from the code what "a" stands for. The binding exposes sureNotifyText and contentLayout. The confirm click stores the close time with SharedBaseInfo.getInstanceLazy().setTimeCloseNotifyDialog(System.currentTimeMillis()) and then calls dismissAllowingStateLoss(). The sibling dialogs (PermissionDialog, NewUserDialog, PersonInfoGuidDialog, NewUserQustionDialog) use three different delegates between them: viewBindingFragment, reflectionViewBindings, or a hand-written ReflectionFragmentViewBindings lambda over requireView(). I am moving all of them to one viewBinding delegate that takes the generated bind function. That is the plain approach, and it removes the reflection-based variants.

For this dialog I switch to viewBinding(DialogNotifyBinding::bind). I rename the references to the generated names for the layout IDs: tvSureNotify and clRoot. I write the close time through the timeCloseNotifyDialog property on SharedBaseInfo.instance. What the user sees must not change. The notice still closes only through its confirm text, it still records the time in epoch milliseconds before dismissing, and the root still gets a transparent background. I still need to confirm that the layout's view IDs really produce tvSureNotify and clRoot, and that SharedBaseInfo exposes instance and the property. A check should confirm that tapping confirm saves a current timestamp and dismisses the dialog, and that the binding resolves inside initContent.